The Robolectric tests that drive AudioCacheService each set up the service the same way. FileDownloaderTest, AudioCacheFilesTest and AudioCacheServiceTest each build the service, bind it to get an AudioCacheApi, and destroy it after every test. FileDownloaderTest also borrows the broadcast prefix from AudioCacheServiceTest, so one test class depends on another. The setup should be written once and shared by all three. That keeps the service lifecycle the same across these tests and stops one test class from reaching into another for shared pieces.

Right now FileDownloaderTest runs under RobolectricTestRunner. It holds its own Application from RuntimeEnvironment, a ServiceController for AudioCacheService and an AudioCacheApi. In setUp it builds and creates the service, then casts the onBind result to ServiceBinder to get the API. tearDown destroys the controller and closes the SongServer. It also imports P statically from AudioCacheServiceTest. AudioCacheFilesTest and AudioCacheServiceTest repeat the same fields and lifecycle. Their teardown comment explains why: the broadcast manager outlives a test, so the service's receivers have to be destroyed with it.

I will move all of this into one abstract base class. It will carry the runner annotation, P, app, controller and api, with a @Before that creates and binds the service and an @After that destroys it. The three test classes extend it. I prefer a base class over a JUnit rule because the tests use api, app and P directly as plain fields, and inheritance keeps those names unchanged. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. So in FileDownloaderTest the service exists before the SongServer and broadcast listeners are set up. At the end the server closes first and the service is destroyed last. The subclass setup methods keep their own names and do not override the base ones.

In this file, setUp keeps only the server, the song bytes and the listener, and tearDown keeps only server.close(). The other two classes lose their duplicate setup. AudioCacheServiceTest's static cache helper becomes a private instance method that uses the inherited api and app, since nothing else needs it now. Every existing test should still pass, which shows the shared lifecycle behaves the same as before.